The query that loads deposit (emanet) lines from EmanetAra is held in a variable named stegerConn. That name has nothing to do with what the query does and misleads anyone reading or maintaining this screen. The variable should be renamed to describe the deposit query. Behaviour must stay exactly the same.

Right now the code builds a SELECT that joins EmanetAra with StokSatis on the stock code. It pulls txtStokKodu, txtStokAd and dblMiktar, keeps the SQL in a local called stegerConn, and passes it to UtilBlt.readSqliteTableReturnCursor to get emanetCursor. The comment above says deposit lines come from EmanetAra in every mode. The name stegerConn is unclear. It reads like a connection, not a query, and it does not match emanetCursor next to it. I will rename it emanetSql so the string and its cursor pair up.

This is a local variable, so the rename only touches its declaration and its one use in the cursor call. No other file needs to change. The SQL text, the helper call and the loop over emanetCursor stay as they are. There is no behaviour to test. It is enough that the code still compiles and the deposit list loads the same rows.